The artwork list adapter's `onCreateViewHolder` casts inflated layouts to `View` even though `LayoutInflater.inflate` already returns a `View`. The redundant casts trigger lint warnings and clutter the code. It should read cleanly with no change in behaviour, in line with the cleanup across the app.

In `onCreateViewHolder`, both branches inflate a layout. The `SINGLE_ITEM` branch uses `adapter_one_accessory` and passes the result to `ViewHolderSingle`. The other branch uses `adapter_two_accessories` and passes it to `ViewHolderDouble`. Each result is wrapped in an explicit `(View)` cast. `inflate` is declared to return `View`, so the cast does nothing at runtime or at compile time; it only adds noise and draws IDE warnings. The same pattern shows up elsewhere in the project, for example casts on `findViewById` results and a temporary local that is returned straight away. I'm clearing those out together.

The fix is to drop the cast and keep the local `view` variable, since it reads clearly in the if/else. Inflating inline into the holder constructors would also work, but it buys nothing. Behaviour stays exactly the same: same layouts, same parent, `attachToRoot` still false. There is nothing new for a test to check beyond the project compiling and the list still rendering both item types.